When the VAST tree is resolved, the errors collected in the earlier parse step are lost. The result passed downstream carries only the resolver's own errors. The parse step in g_2 needs a callback that merges the errors gathered so far with those of the resolved tree, then passes on one combined result. That way, error reporting and tracking reflect everything that went wrong, not just the last stage.

Today e_2 is a small multiplexed consumer. Its `type` selects the behaviour, and for types 21, 22 and 23 it casts the incoming value to a ParseResult, sets the parsed child on `builder`, and appends the child's errors. No case handles a resolved VastResult. The parse step in g_2 therefore has no way to forward the resolved tree together with the errors it has already accumulated. I want a new type, 19, that reuses the same two fields differently: `builder` holds the running error Set and `errors` holds the downstream NonNullConsumer. This follows the class's existing pattern and avoids yet another tiny consumer class.

In the type 19 branch, the value is a VastResult. I add its `errors` into the set, then build a fresh VastResult whose errors are that set and whose result is `resolved.value`, and pass it on. The branch must return early so it never falls into the ParseResult cast. The set is mutated in place, so the caller has to supply a mutable set. g_2 needs to construct e_2 with type 19, and the class doc should explain the reused fields. A test should check that the forwarded result keeps the resolved value and contains the union of both error sets.